Player screens opened by the video tests are never shut down. Each one keeps its clock running after the assertions that need it, and sometimes into later tests. In the paid-channel test, the first player and the unpaid one stay alive while the next player is opened, so the amount of watch time that builds up depends on how many players are still open rather than on the one being checked. I want every player a test opens closed when that test ends, and closed earlier where the test moves on, so each check measures only its own player.

Right now `play()` builds a `LivePlayerActivity` from `liveIntent()`, calls `setup()`, idles for 200 and hands back the controller. Callers usually keep only `.get()`. The record-tile test also builds a player straight from the intent it captures. Nothing ever pauses, stops or destroys these activities. `tearDown` only calls `driver.stop()`. So any per-second work the player does probably keeps going for as long as the scheduler is advanced. In `onlyAPaidChannelOrderLiftsTheLimit` the first player, the unpaid one and the VIP one all run side by side. Its `watchUntil` targets of 333 and 335 were probably picked to fit that shared ticking, not one player watching alone.

I want to track every controller a test creates and clean them up in `tearDown`. Because `play()` is static, the holder has to be a static list. I fill it inside `play()` and also in the record-tile test, which builds its own controller. In teardown I go through the list, skip any activity whose `isDestroyed()` is already true, and run pause, stop, destroy on the rest. Then I clear the list so the next test starts empty. I clear it because it is static and would otherwise keep growing across tests. I chose central tracking over adding cleanup at the end of every test because a failed assertion would skip cleanup at the end of a test body, but `@After` still runs.

The paid-channel test also needs players closed partway through, not only at the end. I destroy the first player once the pay intent and order number have been checked. I destroy the unpaid player right after asserting it is locked. Then only one player is live at a time. The skip in teardown matters here, because those two controllers stay in the list after being destroyed by hand. With one clock running, the later targets probably shift down. I expect to use 332 for the unpaid check and 334 for the VIP check, and I need to confirm them against what `watchUntil` actually waits for.

The test should still show that the second visit stays locked while the order is unpaid, and that a fresh visit after `recordPayment` is not locked. Both checks should hold with only one player's time counting.